In the sound player inside SoundPoolFactory, the list that holds what SoundPool.load returns for each resource is named as if it held stream IDs, and its public getter is getStreamIds. Those values are sound IDs. Stream IDs are what play returns, and the player keeps those separately in `playing`. The naming invites mixing the two kinds of ID, for example passing one to stop or pause, which expect stream IDs. I want the field and the getter to say plainly that they hold loaded sound IDs. The public accessor should be getLoadedSoundIds. Playback behaviour must stay exactly as it is.

SoundPlayer keeps three parallel pieces of state. `soundIds` holds the raw resource IDs it was built with. A list currently called `streamIds` is rebuilt in loadSounds by calling `pool.load(context, soundIds.get(i), 1)` for each resource. The `playing` array records what `pool.play` returns. play, playAtVolume and playWithLoop all read the loaded list by index and pass the entry to `pool.play`. That entry is a SoundPool sound ID, not a stream ID. The real stream IDs are the ones stored in `playing[index]` and in the local `streamId` inside play.

So the problem is a mismatch between the name and the meaning. Anyone reading `streamIds` next to `playing` and the local `streamId` would reasonably think the list can go to `pool.stop` or `pool.pause`. Those calls would then quietly act on the wrong thing. The public getter `getStreamIds` spreads the same confusion to callers. The class comment already says index i of this list corresponds to `soundIds[i]`, and it should use the same honest name.

I am choosing a straight rename to `loadedSoundIds` and `getLoadedSoundIds`. It states what the values are, namely the result of load, and it keeps them distinct from the resource IDs in `soundIds`. I considered keeping `getStreamIds` as a deprecated alias that delegates to the new getter. That would preserve the misleading name on the public surface, which is the very thing I want gone. Instead, any callers of `getStreamIds` in the project probably need updating, and that still needs a look before I finish. The local `streamId` in play keeps its name because it really is a stream ID, and so does `playing`. The Korean comments and the note that loads finish asynchronously stay as they are, and no logic changes.

Because nothing behavioural changes, the edge cases are the existing ones, and they stay the same. loadSounds replaces the list before releasing and recreating the pool. If load throws partway through, the loop stops, so the list ends up shorter than `soundIds`. Playing a later index then throws inside the play methods and is caught there. play still retries with loadSounds up to twice when `pool.play` returns 0. I need to make sure every reference is renamed: the field, its assignment in loadSounds, the add in the loop, the three play methods (including both retry calls in play), the getter, and the class comment.

A test should pin down that after loadSounds, `getLoadedSoundIds` returns one entry per resource in `soundIds`, in the same order, and each entry equals what load returned for it. It should also check that play, playAtVolume and playWithLoop pass those entries to `pool.play` and store the returned value in `playing[index]`. That shows the rename left the mapping between indexes and IDs unchanged.